The loading spinner on the preview screen is started and stopped by changing internal fields of the Lottie animation view and its drawable directly. That is hard to read and easy to break. Starting and stopping it should go through the view's own public API, and the behaviour should stay the same.

In PreviewClickListener, after the ad view is hidden and loadingAnimation is made visible, the code starts the animation by hand. It adds AnimationAction.PLAY_OPTION to the view's H set and then calls k() on the drawable field B. This probably copies what the view's own play method does internally, but the cryptic field names hide the intent. It also ties this class to internals that can change. LottieAnimationView already exposes playAnimation(), so I call that instead. That also removes the import of AnimationAction. The stop side in PreviewActivity.hideLoading has the same problem: it clears F, adds to H, clears the drawable's z, cancels v and, if the drawable is not visible, sets h0. I replace all of that with cancelAnimation().

I need to check that playAnimation() matches the old pair of calls, especially when the view is not yet attached or laid out. Before, H was updated alongside the direct call to B.k(). Something should pin this down: a click in PreviewActivity shows the spinner running in place of the ad, and hideLoading() stops it, hides it and shows the ad view again.